The wallpaper applier no longer compiles. OperationResult.Success now names its strategy argument differently, and the calls that set or clear the system wallpaper still use the old name. The build needs to pass again, and the result should still record that the public WallpaperManager API did the work.

ImageWallpaperApplier builds an OperationResult.Success in two places. The first is after wm.setBitmap with FLAG_SYSTEM, where it wraps the returned wallpaper id. The second is in the onSuccess branch after wm.clear, where it wraps Unit. Both tag the result with Strategy.PUBLIC_API through the named argument strategy. The Success parameter now appears to be called via, so both calls fail to resolve. Other files get the same kind of rename, for example streamShell callbacks renamed to onStdout and onExit. That points to a project-wide API tidy-up rather than anything specific to wallpapers.

The fix is to rename the argument at both call sites and keep the value Strategy.PUBLIC_API. Switching to a positional argument would work too, but it is less readable and more fragile. Nothing else changes: the Failure branches and their CapabilityReason values stay as they are. Other callers of Success probably need the same rename, so I should check them. A test should confirm that both the set and clear paths return Success with via equal to PUBLIC_API.